The weekday label that should say "今天" or "昨天" is wrong. It marks any date that falls on today's weekday as today, even one a week earlier. It also misses yesterday when the week wraps, for example Saturday seen from Sunday. Separately, the two helpers that return the current time in GMT+8 print it in the device's default zone instead. Both need to give correct results.

Right now the code reads Calendar.DAY_OF_WEEK from today's calendar and compares that number with week. It prints "今天" when they are equal and "昨天" when week is one less than today's. Only weekday numbers are compared, so a date exactly seven days back gets "今天". When today is Sunday (1) and the date is Saturday (7), the difference is 6, not -1, so it never gets "昨天". Adding a wrap case would keep the first bug. So I compare whole dates: the millisecond gap between cal2 and cal, divided by one day and rounded. The rounding absorbs a possible hour of daylight-saving shift. This relies on both calendars holding the same time of day, which is what the comment states and which I should still confirm in how cal is built. A gap of 0 means today and 1 means yesterday. Future dates give negative values and get no label.

The GMT+8 helpers set the zone on the Calendar, but SimpleDateFormat formats in the JVM default zone unless told otherwise. So I give the format the calendar's zone in both the hh variant and getDate24. Tests should check that a date seven days back gets no "今天", that Saturday-from-Sunday gets "昨天", and that both helpers print GMT+8 time when the default zone is different.